The parameter-parsing handlers still take the old proto parameters carrier and the old output-prefix enum, while the rest of the codebase is moving to the renamed serialization and prefix types. MultiTypeHandler should accept and return the new types so that everything compiles and behaves consistently.

MultiTypeHandler's parseParameters takes a ProtoParametersData. For AES-GCM at version 0 it builds the spec with the default IV and tag sizes, and it derives the variant by casting serialization.outputPrefix to OutputPrefixKind before handing it to AesGcmProtoSerializer.toVariant. getKeyValue casts its argument to LegacyProtoParameters and returns its serialization field, also typed as ProtoParametersData. The carrier and the prefix enum are being renamed to SerializedParameters and OutputPrefix across the project; TypedHandler and the tests already use the new names. Once the old types are gone this file no longer compiles. I keep the change to signatures and the cast, with no changes to behaviour. Adding an adapter would only keep a second name alive for no benefit.

Some things still need a look. AesGcmProtoSerializer.toVariant probably has to take OutputPrefix now. LegacyProtoParameters.serialization probably has to be declared as SerializedParameters, because getKeyValue returns it directly. The interface these methods override must agree as well. The existing tests should pin down the results: a TINK prefix maps to the TINK variant, LEGACY maps to CRUNCHY, malformed or oversized formats raise GeneralSecurityException, and an unexpected type URL raises IllegalArgumentException.